The permission request action in the call-show UI still refers to the permission list dialog under its old package and calls the keep-call refresh through CallPermissionActivity. Both have moved, so it no longer builds. Each granted permission must still refresh the keep-call state and update the permission count.

Right now the action imports PermissionListView from com.ui.dialog. When a permission comes back granted, it calls CallPermissionActivity.refreshRunningKeepCallNormally(activity) and then activity.updateTotalPermissionCount(). The dialog now lives in app.ui.dialog, and the refresh is reached from the activity itself as activity.refreshRunningKeepCallNormally(), probably as a member or extension. The old import and the old call form both have to go. ManufacturerSettingsLauncher imports the same dialog and needs the same import fix.

I keep the per-grant order as it is: refresh the state first, then recount. That way the count still updates after every single permission. The denied branch stays untouched. I still need to check that the new refresh does what the old call did for this activity type. A test should grant permissions one at a time and check two things after each grant: the keep-call state is refreshed and the total count updates.